PageSheetFragment does not compile. Its injection call in onAttach points at a class under android.support.v4.media.session that is not the Dagger Android support injector, and its grid layout manager is built without a Context, which GridLayoutManager requires. The fragment must build again and inject its dependencies before the sheet grid is laid out.

Right now onAttach calls FragmentInjector.inject(this), imported from android.support.v4.media.session. That is a media-session package and not the Dagger injector. The comment above the call already says injection has to finish before onCreateView reads pageSheetPresenter, or that method throws, so the call itself belongs where it is. What is wrong is the class behind it. I am switching it to dagger.android.support.AndroidSupportInjection.inject(this) and keeping it at the same point in onAttach. PhysicalConditionTutorialFragment needs the same import and call fix, and other fragments probably have the same bad import and still need a look.

The second problem is new GridLayoutManager(7). The constructor needs a Context as well as the span count. The code already calls requireContext() just above, so I am passing requireContext() along with 7 and leaving the seven-span layout alone. A test should check that the fragment attaches with its presenter injected, and that the grid has seven spans, so 28 items fill four rows.